The WebView mishandles some URLs and scripts. Scripts injected on older Android versions get corrupted, and custom scheme links that fail to launch fall through to the WebView. Scheme matching also fires on URLs that merely contain a registered scheme somewhere. Links and scripts should behave predictably.

On pre-KitKat devices the fragment injects script through loadUrl("javascript:" + URLEncoder.encode(jsString)). URLEncoder does form encoding, so spaces become '+'. The WebView's decoding probably leaves those as literal plus signs, which breaks the script. Uri.encode percent-encodes instead, so the script survives the round trip, and the java.net.URLEncoder import can go.

In the scheme branch of shouldOverrideUrlLoading, the try returns true on success, but an exception is only logged. Execution then falls out of the branch, and the WebView probably tries to load a URL it can't render. I'll return true in the catch too, so a failed launch is still treated as handled.

In WebViewManager, shouldHandleCustomScheme uses contains, which matches a registered scheme anywhere in the URL, such as in a query parameter. startsWith is the correct test. The duplicate check when saving schemes looks in customSchemeList but adds schemeURI + SCHEME_POSTFIX to saveSchemeList. It should check saveSchemeList for that same postfixed value.

Tests should cover four things. A script containing spaces must run on the fallback path. A launch that throws must still return true. A URL that only carries a scheme in its query must not match. Registering the same scheme twice must store it once.